The search hint screen's view model still talks to the old search repository and its old book types. Hot words arrive as full book details, while the screen now treats them as plain keyword strings, and the recommended list uses a book type the rest of search no longer uses. There is also no way to wipe the search history from this screen. I want history and hot words to come in as strings from the domain search repository, and the recommended books to use the shared search book type. The user should also be able to clear all history without blocking the UI thread.

Right now `SearchHintViewModel` gets its data through `loadSearchKeywordHistories()` and `loadHotWords()` on the older `repository.SearchRepository`. It pushes hot words into `hotWordsSubject` as a list of `BookDetail`, and it builds the interleaved recommend list as `ArrayList<Book>`. The fragment is moving to plain string keywords for hot words and is dropping its book-detail helper, so a subject of `BookDetail` no longer fits it. Search results elsewhere now use `app.search2.SearchBook`, and `SearchResultBook` is just an alias for it. So the hint screen should speak the same types: `hotWordsSubject` becomes a subject of `List<String>`, the calls become `getSearchHistory(null)` and `getHotWords()` on the domain repository, and the recommend list becomes `ArrayList<SearchBook>`.

I keep the interleaving logic exactly as it is and only change the element type. For five books the second half starts at (1 + 5) / 2 = 3, which gives a,d,b,e,c, and the two-column grid in the fragment depends on that order. Each element taken from `book.books` gets an explicit `as SearchBook`. That cast fails at runtime if the repository ever hands back a different book type, so I still need to check what `SearchHotBook.books` really holds. The meaning of the `null` argument to `getSearchHistory` also needs a look; it probably means "no filter".

For clearing, I run `repository.clearSearchHistory()` inside `Completable.fromAction` on `Schedulers.io()` so the storage work stays off the main thread. I add the subscription to `disposables` so it is released along with the others. I don't call `refresh()` afterwards. Whether the history view empties on its own, or the fragment clears its `historyKeywords` list, still needs checking on the fragment side.

Tests should pin down the interleaving for both odd and even counts. They should check that hot-word strings pass through unchanged, and that a failing history or hot-words call only logs the error and emits nothing. They should also check that clearing reaches the repository on a background scheduler.